A control needs to keep an action's keystroke registered with its shortcut listener from install until uninstall. Today, if the action's keystroke changes in between, removal looks up the new key instead of the one that was registered. That trips the consistency check and leaves the old binding active. The wanted outcome is that uninstall always removes exactly what was installed. The listener should also use the project's common check and logging helpers.

In `ShortcutListener`, `addShortcut` files an action under the key that `getShortcutKey` derives from the shortcut. Removal derives the key again and calls `assertNotNull` on the list it finds. It then asserts that the action is in that list and that the list is not left empty. A caller that removes with `action.getKeystroke()` after `setKeystroke` has fired gets a different key, so the lookup returns null and the check fails. I will add a small package-level binding helper that remembers the shortcut it installed and hands that same shortcut back on uninstall. That means `addShortcut` can no longer be private. I also need to confirm that `removeShortcut` is reachable from the package.

While I am in the file, I will move the checks to `Checks.checkNotNull` and `Checks.check`, matching `ThemeHelper`. I will also take the logger from `Logger.getLogger`. A null keystroke is already ignored by both add and remove, so an action without one installs and uninstalls cleanly. A test should install a binding, change the action's keystroke, and uninstall. It should then show that the old key no longer runs the action and that no check fails.